The Device test host's screen printout repeats the same toast line after every action for as long as Robolectric keeps that toast as the latest one. This makes scripted runs misleading. A toast should be printed only when it first appears, so each screen dump shows only new messages.

Right now `show()` appends "toast: …" whenever `toast()` is non-null. The cause is that Robolectric's `ShadowToast.getLatestToast()` keeps returning the last toast shown, even after the toast would have disappeared. So once one toast appears, every later dump repeats it. That matters more now that the start host runs longer scripts with opponent actions between steps.

I don't want to clear Robolectric's toast state. Tests probably inspect it, and `toast()` likely reads from it, though I still need to check. Instead I'll keep a `shownToast` field on the Device. I'll print only when `getLatestToast()` is a different object from the last one printed, then record that object. I compare identity, not text, so the same message shown twice still prints twice. A null latest toast equals the initial null field, so nothing prints before the first toast. A test should show a toast, call `show()` twice, and assert the line appears only in the first output.